The design system's colour resource holder is called ColorRes2, which is unclear and reads like a leftover numbered duplicate. Callers across the action list rows, buttons, progress bars and activities should refer to colours through a clearly named holder, so the code reads consistently and new contributors know which colour source to use.

SecondaryViewHolder tints every secondary icon using context.getContextColor(ColorRes2.secondaryIcon). The import is designsystem.color.ColorRes2, which is the colour holder under its old name. Nothing about the colour itself is wrong. What bothers me is the name, which hints that a second, competing colour source exists. The same import and pattern show up in PrimaryViewHolder, ActionButton, PointsIndeterminateProgressBar, SuperEllipseTextView and LorveFenActivity, so renaming one file alone would break the build.

I'm doing a straight rename to ColorResources and not adding a typealias, because an alias would keep the confusing name alive. Every reference stays on the same member (secondaryIcon, primaryIcon, tx_orange and so on). That means the resolved colours and drawables should not change. DimenRes2 has the same naming pattern, but it is a separate holder and I'm leaving it for another time. I also need to check that no other files or XML still reference the old name. A test should confirm that the rows still get the same tint as before.